TurnTextView no longer compiles. The shared sp/dp conversion helpers now return a whole-number pixel value, but the view's text size field and its attribute fallback still expect a Float. The rolling-number view should build again and keep its default size of 56sp.

TurnTextView sets its default `textSize` from `DimensionUtils.spToPx(context, 56)`. It also passes the same value as the fallback to `array.getDimension` when reading the `TurnTextView_text_size` attribute. Both places assume the helper returns a Float. The helper now appears to return an integer pixel count, so the field type and the `getDimension` fallback argument no longer match.

I could change `textSize` to an Int. I won't, because Paint and `getDimension` work in floats and the rest of the view probably treats the size as a Float. The simplest fix is to convert the helper's result with `toFloat()` at both call sites. `gap` comes from `dpToPx` and has no declared type, so it probably becomes an Int. Any arithmetic that uses it still needs a look. Other views and callers (PieChartView, RhombusView, ScrollTurnDialog, ShowFlyViewTask) need the same conversion. A test should confirm that the default size and the attribute fallback both still equal 56sp in pixels.